The add/modify address screen calls the address presenter with bare request codes 1 and 2. It also checks those same bare numbers when a save succeeds. A reader has to guess which number means "create" and which means "update". If the presenter's codes ever change, the screen silently stops posting the event and closing. The screen should use the presenter's own named request types for both the call and the check.

At the moment the save handler calls mModifyAddressPresenter.getData with 2 when isModifyAddress is true, passing mAddressId in the ApiParams. Otherwise it calls it with 1 and no id. getDataSuccess then checks method == 1 || method == 2 before it posts an AddQddAddressMessageEvent through EventBus, dismisses the loading dialog and finishes. The only clue to what the numbers mean is the comments. The screen and the presenter also have to agree on these values with nothing in the code tying them together.

My plan is to refer to AddOrModifyQddAddressPresenter.TYPE_ADD_ADDRESS and TYPE_MODIFY_ADDRESS in both places. Adding private constants in the activity would only copy the values and leave the two sides free to drift apart, so I won't do that. The presenter constants need a look: they must exist, be public, and carry exactly 1 for add and 2 for modify, or behaviour changes. Other callers of this presenter probably pass raw numbers as well and could be moved over later. Behaviour should stay identical. A test should check that the add path sends the add type and the modify path sends the modify type with mAddressId. It should also check that getDataSuccess posts the event and finishes for both types and does nothing for any other method value.